Two actions in StateTask, submitting a mood pick and confirming chosen types, each hand-roll the same guard: skip if already busy, set the busy flag, clear the error, launch the work, rethrow cancellation, show other failures as error text, then clear busy. The copies have already drifted: they cast their scope and state slots to different types. I want one shared behaviour for "run one at a time, report failures", so both actions act the same and a fix to that logic applies everywhere.

Today submitMood reads the filter and time, then takes values[3] and values[4] as ValueSetter sending and error flags. It returns early if sending is true, sets it, clears error, and launches on values[2] as PipelineConfig. Inside, it fetches the pick and calls the Action in values[5]. It rethrows CancellationException, writes ErrorMessages.describeError(e) into error for other exceptions, and resets sending in a finally. confirmTypes runs the same guard, but with MutableState casts on values[1] and values[2], and it launches on values[0] cast as ContextScope. Its body turns the Set in values[5] into a list, suspends on the vy1 in values[3] (that name is unclear to me), and then produces values[4].

I plan to move the guard into one private helper. It will take a PipelineConfig scope, busy and error as MutableState<Any?>, and a suspend block. Each action then only passes its slots and its work. confirmTypes becomes an expression body. The catch and finally handling stays inside the helper, so cancellation still propagates, busy is still reset after success or failure, and the error text still comes from describeError. I am not adding a generic function over two state types. Standardising on MutableState and PipelineConfig is the point of the change.

The risk is in the casts. I need to confirm that the objects stored in submitMood's slots 3 and 4 really are MutableState, and that confirmTypes' slot 0 is a PipelineConfig. Otherwise these casts will throw at runtime where the old ones did not. The code that fills the values arrays for both tasks needs a look. Tests should pin down several things for each action: a second call while busy does nothing, an exception sets the error text and clears busy, cancellation leaves no error text, and success clears error and runs the follow-up producer.